The night-mode audio processor's peak meter can misreport levels. When the UI reads and clears the input and output peaks while the audio thread is processing a block, the clear can be undone (old peaks come back) or a block's peak can be dropped. Reading the peaks from another thread should show each block's maximum exactly once. A clear must not be overwritten by stale values.

Right now the processing loop seeds its local maxima from the shared peakIn and peakOut fields. It tracks maxima across the block and then writes them back with plain assignments. takePeaks reads both fields and clears them from another thread. If a take lands mid-block, the audio thread's final write restores the pre-take peak, so the clear is undone and the same peak gets reported twice. Also, a take that runs between writing one field and writing the other sees a torn pair. The locals exist to avoid a volatile write per sample, and I want to keep that.

So I start the locals at zero instead of seeding them from the fields. After the loop I merge them into the fields with max inside synchronized(this), and I mark takePeaks @Synchronized so the read-and-clear is atomic against that merge. That is one lock per block, not per sample, so the hot loop is unchanged. A lock-free CAS would need two fields updated together, which is awkward. A test should interleave a take between processing calls and check that a cleared peak stays cleared, and that the next block's peak still gets reported.